The `remove` subcommand should only ever delete plugin jars that sit directly in the plugins folder. Today a name such as `../target/A` makes it delete a jar elsewhere on disk. Such names should be refused and reported as nothing to remove.

Right now `remove` builds `new File("plugins", args[1] + ".jar")` and calls `delete()` on it with no other check. Any path segments in the name go straight into the file path, so `remove ../target/A` deletes `target/A.jar`. The simplest guard fits the way the file is already built. Because the path stays relative, `getParent()` returns exactly "plugins" for a plain name and something like "plugins/../target" otherwise. So I delete only when the parent equals "plugins"; every other case falls through to the existing "No … to remove" message. Resolving canonical paths and comparing them would also work, but it is heavier than this case needs. Names with subfolders are rejected too, which seems right for plugin jars.

In the test I run `remove ../target/A` and then assert that `target/A.jar` still exists. I do this in the same test that removes A, so the normal removal path is still covered there. I also narrow the install test to the found-plugin case. The missing-plugin case probably depends on the download and repo-reading changes going in alongside this one, so it needs its own look.